ZTool is harder to read than it should be. It has an empty public constructor that adds nothing, thread launches wrapped in redundant parentheses, and an IP lookup that uses a chained assignment into a throwaway local. The code should be tidied so it reads plainly, with behavior unchanged.

ZTool is a holder of static state and static helpers such as setDeviceId, requestIPThred and sendPostVideoStatus. Even so, it declares an explicit empty public constructor. Removing it leaves the compiler's default public no-arg constructor in place, so any existing `new ZTool()` calls still compile. I'm not making the constructor private, because that could break such callers and I haven't checked whether any exist. In requestIPThred the runnable does `String ip = mIP = sendGetCheckip()` and then logs `ip` through `ZTool.TAG`. I'll assign mIP directly and log mIP with the unqualified TAG. The logged value changes only if another thread writes mIP between the assignment and the log, since mIP is a public static field that every requestIPThred thread writes.

Both thread launches wrap `new Thread(...)` in an extra pair of parentheses that does nothing. I'll drop those and keep the anonymous Runnable classes as they are rather than converting them to lambdas, because I haven't confirmed the project's Java source level. This is a pure cleanup. A test would only need to check that mIP is still filled in after the lookup thread runs and that the video status post still starts its thread.